The operation jobs suite covers other jobs, such as O5, but has no check for O4, the agent exhibition list. We need a test that opens the exhibition list route and shows that the tabs come from the server's summary. It should also show that the caller's type picks a tab and narrows the projects, and that tapping a project that is not open gives its toast. Without this test, a regression on that screen would go unnoticed.

The suite already opens screens with Start().route, reads them with texts() and checks them with assertShows, so the O4 test fits the same pattern. It has two parts. The first opens lianjiaatom://newhouse/agent/exhibitionList without parameters. That screen should show the tab labels built from the summary counts, "参展项目(2)" and "推荐项目(1)", along with the default tab's projects "望京金茂府" and "北辰墅院1900". The second opens the route with type=recommend. That screen should show "亦庄金茂悦" with its "待推荐" state, and "望京金茂府" must be absent, which proves the list was narrowed and not just switched to another tab label. These strings probably come from the seed data, which I still need to check.

Tapping the project should produce the toast "项目尚未开放推荐". I read that with ShadowToast, so the file needs that import. The list's first row is a header, so the project to tap is item:1, not item:0, and I'll note that in a comment so nobody later changes it to zero.